AnalyticsTracker and its sibling event consumers implement Consumer as a raw type and declare a type parameter T that nothing uses. Each accept takes Object and casts it by hand. The compiler therefore cannot check that the right events reach each consumer. I want these consumers typed to the event they actually handle.

Right now AnalyticsTracker declares an unused type parameter T and implements the raw Consumer. Its accept(Object) casts the argument to TrackingEvent into a local that is never read. It then calls PreferenceUtils.trigger on the owner's refreshTrigger. The raw type means a stream of the wrong element type compiles without complaint and only fails on the cast at runtime. The unused T adds noise. I could simply delete T and keep the raw type. That would leave the unchecked cast in place and give the compiler nothing to check. Binding the class to Consumer<TrackingEvent> and taking TrackingEvent in accept lets the cast go entirely. Behavior stays the same: every event still fires the trigger, and the contents are never read.

The same pattern repeats across the presenter and view-model consumers. The reload handlers, LoadingStateStarter with Disposable, InterestsUpdater with List<Interest>, TitleUpdater, ServerErrorHandler with Throwable, and ProductStatusHandler all need the same treatment. The call sites that subscribe these consumers probably pass matching stream types already, but I still need to look at them so the typed signatures compile. No runtime behavior changes, so the main check is that everything builds. A small test should confirm that accepting a TrackingEvent still fires refreshTrigger.